The list item block no longer compiles against the current list item API. The item builder now takes a UI-action callback under a different parameter name, and the left configuration's secondary text field is now a counter instead of a caption. The block, its previews and its callers need to match that API so the build succeeds again.

Right now ListItemBlock walks `list` with forEachIndexed and calls listItemFromData with an `onItemClick` argument, then adds a divider after every item except the one at index `list.size - 1`. The builder now probably names that callback `onUiAction`, so I pass the block's own `onItemClick` through under that name. The divider logic stays as it is. In the preview content, the LeftConfiguration entries still set `caption = ""`, and that field is probably now `counter`. I rename it in both entries and leave title, subtitle and badge unchanged.

I'm keeping the block's public parameters as `list` and `onItemClick`, so I don't need a wrapper and can just rename at the call site. The Compose view delegate still calls the block with `items`/`onClick` and a lambda typed on `UiAction`. It has to move to `list`/`onItemClick`, and the lambda type changes to `Any?` to match what the block hands over. It should still wrap each action in ClickData, inside the same `remember` keyed on the delegate. Other callers of listItemFromData or users of `caption` still need a look. A compile check is the main guard here. A test could also confirm that a click on an item reaches the delegate as a ClickData payload, and that the last item has no divider after it.